Order tests that need a shipped order each switch the shared test shop's delay to zero and restore it with a hard-coded 60000 in their own teardown. The zero delay lasts the whole test, so later orders get shipped unexpectedly, and 60000 may not be the seeded value. A shipped order should be one shared step that leaves the shop's usual delay in place.

Today ReturnTest, CommentTest, OrderDetailTest and OrderListTest each call Shop.shopDelay(0), place a paid order, and sometimes fetch page 1 of order type 3 so the shop ships it. Only ReturnTest sets the delay back inside its helper. The others leave it at zero until an @After sets 60000. That is why cancelsConfirmsReceiptAndPaysFromTheList expects the order it pays later to show as 待收货: the shop ships it at once. The same ShopServer serves other tests, so putting back a constant instead of the seeded value is also fragile.

I'll add Shop.shipped(user, specId, num). It zeroes the delay, orders with points, makes that fetch, then restores the delay. Restoring needs the seeded value, so shopDelay remembers the server's shopDelay the first time it is called. A usualShopDelay helper puts that value back, and does nothing if nothing was recorded yet. The per-class @After methods go away, ReturnTest keeps one that calls usualShopDelay, and the OrderListTest expectation becomes 待发货. Tests should check that an order paid after the shipped one stays unshipped.